Two problems in the employee account service. First, after an employee account is deleted, the in-memory account cache still holds the deleted account, so it keeps appearing until something else refreshes the cache. Second, the average-age statistic query fails to run because its SQL text contains full-width parentheses. Deletions should show up right away, and the average-age figure should compute correctly.

delBasEmpAccount calls basEmpAccountDao.deleteById with the account id and returns true. It never touches memCacheService, so the cached employee account data goes stale. The simplest fix is to call memCacheService.setEmpAccountCache() right after the delete. That method is probably the rebuild other write paths already use, but I should confirm the add and update methods refresh the cache the same way. I could remove the single entry from the cache instead, but no per-entry removal method is visible, and a full rebuild matches what I expect elsewhere.

In the average-age statistics, sqlBuilder2 opens subquery a with a full-width （ and closes both subqueries, aliased a and b, with full-width ） characters. The database will not parse those as parentheses, so sqlHelper.getSingal(...) probably throws or returns nothing. I'll replace them with ASCII parentheses and leave the comment text and the decode/round logic alone. The outer decode already guards against b.num being zero.

Tests should check two things: after a delete, the cache no longer returns the deleted account, and the average-age query executes and returns a numeric value, including zero when no employee has a birthday.